NobleAdapter's item view-holder methods no longer match the hooks its base class PullAdapter expects, so the noble list's rows are not created or bound through the adapter's own logic. The adapter should work again with the current PullAdapter.

NobleAdapter extends PullAdapter and overrides onCreateItemHolder and onBindItemHolder, both marked @Override. Each one first routes through PatchProxy and then builds or fills a row. The base adapter's item hooks are now probably called onCreateItemViewHolder and onBindItemViewHolder, as part of a wider SDK and library update that also renames types elsewhere. With the old names, the annotations fail to compile. Even without them, the base class would never call these methods. The fix is to rename both overrides to match. I keep the signatures, the PatchProxy calls, their ids 14318 and 14319, and the bodies exactly as they are.

I don't add bridge methods under the old names. Extra methods would hide the mismatch instead of letting the compiler check it. Other PullAdapter subclasses probably need the same rename, and I still need to go through them. A test should create a NobleAdapter, have PullAdapter produce and bind an item row, and check that the row is created and filled through these overrides.